Several source files in the barrel_sake app do not compile. They import and use resource identifiers as `R$id`, `R$layout`, `R$string`, `R$color` and `R$mipmap`. The generated resource class in `com.example.barrel_sake` does not offer those names to Java source. This breaks, for example, the delivery fragment's view binding, the home fragment's binding, and several click listeners and observers. Every such reference should point to the app's real generated resources, so the project builds and each screen inflates the same layouts and shows the same strings, colours and images as intended.

`DeliveryFragment.createBinding` inflates `R$layout.fragment_express_delivery` without attaching it to the container. It then walks through a fixed list of child views inside a labelled block, `missingId`. Before each lookup it sets the local `int id` to the next `R$id` constant and calls `ViewFinder.findView(id, view)`. When a lookup returns null, it breaks out so that `id` still holds the identifier of the missing view. Some views, such as `iv_is_open_ticket`, `tv_delivery_state` and the price tip labels, are only checked for presence and never kept. The logic is sound. What is wrong is how it names the resources.

The generated `R` class for `com.example.barrel_sake` holds its resources in static nested classes: `R.id`, `R.layout`, `R.string` and so on. `R$id` is the binary name of that nested class. In Java source, though, `com.example.barrel_sake.R$id` reads as a top-level class with a dollar sign in its name, and no such class exists. So both the imports and every use fail to resolve. The same mistake appears in `HomeFragment`, whose binding uses `R$layout` and `R$id`. It also appears in `GoodsDetailClickListener` and `OrderActionClickListener` (`R$string`), `CriteriaClickListener` (`R$color`), `AvatarUpdateObserver` (`R$mipmap`), `ClearCacheClickListener` (`R$string`), and probably more files.

I will import `com.example.barrel_sake.R` once per file and qualify each use as `R.layout.…`, `R.id.…` or `R.string.…`. The code allows another option: importing the nested classes directly and writing `id.iv_goods_pic`. In this fragment that goes wrong, because the method already declares a local variable named `id`. `id.tv_name` would then resolve against the int, not the class, and fail. Importing `R` alone also matches normal Android style and keeps every file the same. So each file changes its imports and rewrites every qualified reference, nothing else.

Nothing about behaviour should change. The constants are the same generated values under their proper source names. The lookup order, the `break missingId` exits, the rule that `id` is set before every lookup, and which views are kept or only checked all stay as they are. One thing to check: some files may also import an `R` from another module, for example the common library. Two `R` imports would clash, and I would then have to fully qualify one of them. I also need to confirm that every referenced name really exists in the app's resources: `fragment_express_delivery`, `release_instructions`, `colorAmount`, `icon_small_empty`, `copy_success`, `copy_fail`, `hint`, `is_clear_cache`, and all the view ids. Otherwise the build will fail on those names instead.

The rest of the work is mechanical but wide. I have to search the whole source tree for any remaining `R$` reference, covering imports, fully qualified uses, and types like `R$drawable` or `R$dimen` if they appear. I fix each in the same way. The long nested lookup chain in `HomeFragment` needs the same care as the flat one here, because a missed identifier deep in that chain would keep the file from compiling.

The first test is that the app module compiles and a search finds no `R$` left. Beyond that, an instrumented test should inflate the delivery fragment's binding and the home fragment's binding against their real layouts. It should assert that every kept field is non-null. A second case should inflate a layout with one required child removed, such as the presence-only `tv_delivery_state`, and check that binding fails and reports that view's identifier. That confirms the `id` bookkeeping still lines up after the rename. For the listeners, a light check can confirm that the copy toast and the clear-cache dialog show the expected strings.